The generated Room implementation behind the upload database refers to Room and SQLite types and methods through short, unclear names (d.s.p0, g_2, h_2, db.e(...), config.b and the like) instead of the libraries' public API. This probably keeps it from building against the published Room and SQLite libraries. It is also very hard to read or check. I want it to use the real library types and methods while behaving exactly as it does now. The schema, identity hashes, validation, callbacks and table clearing must stay the same, so existing installs open their upload database without migration trouble.

Today `createOpenHelper` builds an open helper for schema version 1. On create it makes `upload_table` with `id`, `fileName` and `filePath`, creates `room_master_table` and writes the identity hash '3d54dc6af900be45477e95ac9d182ce7'. On drop it removes `upload_table` and walks `mCallbacks`. On open it stores `mDatabase` before initialising the invalidation tracker. Pre-migrate calls a helper, and schema validation compares expected and found table info. Alongside that, `clearAllTables` deletes rows inside a transaction, runs a WAL checkpoint and VACUUMs only outside a transaction. The logic is right. The trouble is that every type and call goes through names like `p0`, `p0.a`, `p0.b`, `g_2`, `h_2.b.a` and `d.s.w0.g_2.a` that don't match the public Room and SQLite API.

So the work is a faithful translation. `p0` becomes `RoomOpenHelper`, `p0.a` becomes its `Delegate`, and `p0.b` becomes `ValidationResult`. `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`. `z` becomes `DatabaseConfiguration` and `g0` becomes `InvalidationTracker`. The table-info family becomes `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, with `TableInfo.read` for the existing table. The migration types become `Migration` and `AutoMigrationSpec`. Method calls map the same way. `e` becomes `execSQL`, `a(String)` becomes `query`, `G()` becomes `inTransaction`, `v()` becomes `getWritableDatabase`, and the pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`. The config fields map `b` to `context`, `c` to `name` and `a` to `sqliteOpenHelperFactory`, and the builder calls become `name`, `callback` and `build`.

The riskiest part is the callback loops. The single letters must land on the right methods: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. Swapping any of them would still compile but fire user callbacks at the wrong time. I take the mapping from the surrounding hook each loop sits in.

I could restructure the file to look cleaner, but I won't touch the SQL, the version, either hash string or the column definitions. The identity hash written in `createAllTables` must stay equal to the first hash passed to the helper, or Room will reject existing databases. The `Column` entries must keep describing the CREATE TABLE exactly, or validation fails. For the table-info and migration types I keep fully qualified names at the use sites, as the code already does, rather than adding more imports. That keeps the churn small. The sibling footprint database imports `DBUtil` instead, and both styles compile the same.

This is not isolated. The footprint database implementation needs the same translation. The Rx lifecycle activities need their subject and transformer types renamed, and the data-binding classes need their method names restored. The DAO implementation and the abstract `UploadDaoDataBase` probably need a look so their signatures agree with the new override types, as does anything else still importing the short package names.

A test should open the upload database in memory, insert a row and reopen it, and confirm that schema validation passes and the identity hash is accepted. It should check that `clearAllTables` leaves `upload_table` empty without throwing, which exercises the checkpoint and the VACUUM guard. It should also register a callback and assert that `onCreate` and `onOpen` fire when expected, with `onDestructiveMigration` firing only on a destructive migration.